When the Bugtags screen is recreated, for example after rotation or after the process is restored, it forgets that the caller asked for location. It then starts in no-location mode. The request should hold across recreation so the screen behaves the same way it did at first launch.

In onCreate, the activity reads the "type" and "location_needed" intent extras only when savedInstanceState is null. The comment there already admits the flaw. locationNeeded is a private field that is set only in that branch and is never saved. On recreation it therefore keeps its default of false, and dd.a(this, locationNeeded) is called with false even if the first launch passed true. Reading the extra from the intent again on recreation would work too, but the first-creation guard exists so the fragment push does not repeat. Keeping the value in the instance state fits that guard better.

I will override onSaveInstanceState to put the flag under the "location_needed" key. In onCreate I will add a branch that restores it from the bundle, defaulting to false. The fragment push stays in the first-creation branch. I will update the comment to match. A test should launch with location_needed true, recreate the activity, and check that dd.a still receives true. It should also check that a launch with no extra still gives false after recreation.